On the notification settings screen, the static flags for vibrate, alerts, group alerts, in-app sound, in-app preview and show preview can disagree with what the screen displays. When the page loads, the switches reflect the saved preferences, but these flags keep stale values. After a reset, only some of the flags return to their defaults. Other code that reads the flags then acts on the wrong settings. The flags should always match the stored preferences and the reset state.

Right now the setup code reads each preference through getBooleanFromPreferences into locals such as tempvibrate and tempalert. Those locals drive the switch rows, and a missing key defaults to true. The static fields isvibrate, isalerts, isalertsgrp, isinapppreview, isshowpreview and isianappsound are never refreshed from storage at that point. They keep whatever they held before, which is probably their initializer or a value from an earlier session, so anything else reading them can see a value that differs from the screen. The reset handler has a similar gap. It sets isinapppreview and isshowpreview to true and makes the On rows visible, but it leaves the other four flags untouched even though the screen now shows them as On.

The smallest fix is to assign each static flag alongside its temp local, using a chained assignment, and to set the remaining four flags to true in the reset branch. I keep the locals because the rest of the setup code already uses them. I do not replace every reader of the flags with a preference lookup, since that would touch many call sites. I still need to check whether the reset path also writes these values back to preferences, or the next load could revert them. Tests should cover two cases: after load, each flag equals its stored value, and true when the key is absent; after reset, all six flags are true.